A sync call from JavaScript sometimes never settles. This happens in two cases: the server offers the bundle that is already marked to load, or the offered bundle failed permanently and is not rebuilt. In both cases the promise is neither resolved nor rejected, so callers wait forever. Every sync should end with a clear resolution or rejection.

In the update branch of sync, the code compares the offered bundle id with `getLoadBundleId()`. It acts only when they differ: it reuses a bundle that is already downloaded, or it downloads the new one. When they match there is no else branch, so the promise is dropped. The rebuild path has a similar gap. Its guard skips the rebuild for a permanently failed bundle, but it has no fallback, so that promise is also never touched. The fix is to give each silent branch an explicit outcome.

A matching load id means there is no update, so I resolve with "There is no bundle update". That reads as a normal result, not an error. The permanently failed case is a real failure, so I reject with an "Error" code and a message saying the bundle failed permanently and is not rebuilt. I also adjust the comment above the id check to say that a match is no update.

Tests should check both cases. Syncing to the bundle already marked to load should resolve with that text. A second sync after a permanent failure should reject with a message mentioning "permanently", and it should emit no new event.